The activity's default view-model factory, and every composable that builds a factory from a ViewModelStoreOwner, still use the app's own factory type. They should use the Hilt view-model factory, so that view models created through these paths come from Hilt.

Today MainActivity's getDefaultViewModelProviderFactory takes the superclass default factory and looks up the ActivityComponent through findComponent with EntryPoint. It then builds an app.factory.ViewModelFactory from the component's featureFlags, the non-null default factory, and a PendingRequest made from flags and defaults. The composable screens store the result of their createHiltViewModelFactory, createViewModelFactory, createStateHolder or h helpers in locals declared with that same app type. Because the factory is referenced in many places, switching only one of them would leave the declared types out of step. I am replacing the type with dagger.hilt.android.internal.lifecycle.HiltViewModelFactory everywhere at once, and I keep the constructor arguments and the factory helpers unchanged.

Before that, I still need to check that the Hilt constructor accepts these three arguments in this order. I also need to confirm that the helper functions now return the Hilt type, because otherwise the locals will not compile.

For a test, I would pin down that the activity's default factory is a HiltViewModelFactory and that it still creates view models. Owners without HasDefaultViewModelCreationExtras should keep falling back to the default extras.